If an audio recording started with a duration limit is cancelled and deleted before that limit runs out, the limit still fires later and tries to stop the recorder a second time. On a real device this throws. Once a recording has been deleted, nothing should act on it again, and the activity should stay cancelled.

In AudioRecActivity, the positive button of the cancel dialog calls mediaRecorder.stop() and release() but leaves isRecording as it was. When durationInSeconds is set, the scheduled stop for the limit runs later. It probably checks isRecording, finds it still true, and calls stop on a recorder that is already released. Robolectric tolerates that, but a device throws there. The fix is to clear isRecording in that confirm handler before stopping. I could instead cancel the pending callback, but the code already keys on the flag, so clearing it covers any path that reads it. I still need to check whether the other stop paths already clear the flag, and whether the limit code really reads it.

The test should build the activity with a 1-second limit, start recording, cancel, and confirm deletion through the latest AlertDialog. Then it waits past the limit and idles the main looper. It should assert that the result code is still RESULT_CANCELED, which shows the limit's stop did not run again.